When a page of goods is appended to the store goods list, RecyclerView is told that only one row was inserted, even when several arrive. The layout and animations then disagree with the data, which can cause glitches or inconsistency errors. Appending N items should report N inserted rows.

Today `addItems` records the old size, appends the whole list, rebinds the previous last row with `notifyItemChanged(currentSize - 1)`, and then calls `notifyItemInserted(currentSize)`. That tells the adapter observers that exactly one row appeared, no matter how many items were added. With 4 items and 2 added, the adapter count jumps to 6 while RecyclerView expects 5. That mismatch is the bug. The fix is to report the range starting at `currentSize` with a length of `items.size()`. I keep the changed notification for the old last row, since its divider state depends on no longer being last. I also update the doc comment's example to describe multiple rows.

There are edge cases to check. An empty argument produces a zero-length range, which should be harmless. When the list starts empty, `notifyItemChanged(-1)` is already called; I leave that unchanged here, but it probably needs a look. The same single-insert pattern appears in the other append methods, such as `InvalidGoodsAdapter`, `MatchingWarehouseAdapter`, `WarehouseAdapter` and the matched-order adapters, so they get the same correction. A test should append several items to a non-empty adapter and assert a range insertion at the old size with the added count.